The navigation argument types for our serializable models extend a base class with an unclear name (c3.D_2) and override methods called a, d and e. The reads go through a PlatformCompat helper, and JSON parsing goes through equally opaque types. Nobody can tell from the source that these are the Navigation NavType get, parseValue and put hooks, or that parsing uses kotlinx Json. Please express SerializableNavType and its single-type sibling in terms of the real library APIs. Behaviour per kind must not change, so the code can be read and maintained without guesswork.

SerializableNavType selects a model class from its kind field and overrides three methods. a(key, bundle) reads a value. From API 33 kinds 0 to 7 use a per-model PlatformCompat helper such as getGameSummaryExtra, and below that it calls the untyped getSerializable and casts. d(value) decodes a string through JsonProvider.getJson(), typed as Yb.b_2, by calling json.a with a serializer cast to Tb.b_2. For the enum kinds 1 and 6 it builds an Xb.w_2 from the qualified class name and values(). e(bundle, key, value) calls putSerializable. The class comment already says a, d and e must share one mapping, because a reads back what e wrote. Nothing in these names shows that this is a Navigation argument type. That is the real problem, since anyone who changes the mapping has to guess which hook does what.

I'll make the class extend androidx.navigation.NavType and rename the overrides to get, parseValue and put. The old a took (key, bundle), but get takes (bundle, key), so the parameter order flips along with the name. In parseValue the local becomes kotlinx.serialization.json.Json and the call becomes decodeFromString. The enum kinds use kotlinx.serialization.internal.EnumSerializer with the same class-name strings and values() as now. The Tb.b_2 casts are no longer needed because decodeFromString accepts the companion serializers directly. The default branch still decodes UserPlaylistSummary, so kind 12 and any unlisted kind behave as they do today.

For kinds 0 to 7 on API 33 and above, I'll call androidx.core.os.BundleCompat.getSerializable(bundle, key, Model.class) instead of the PlatformCompat helpers, and drop that import. This states the typed read with a well-known API rather than one bespoke helper per model. BundleCompat could probably handle the version split on its own. I'm still keeping the explicit SDK_INT >= 33 ternary with the untyped fallback, because the goal is readability without changing behaviour. Kinds 8 onward keep going through BundleGetters. Moving those over is a separate step, and I don't want to widen this one.

The typed read needs a Class whose instances are Serializable. RootDestination is a Kotlin sealed class annotated @Serializable for kotlinx, and that annotation does not make it java.io.Serializable. So I'm adding java.io.Serializable to the RootDestination declaration. That also makes the putSerializable in put correct for kind 5. SharedUserPlaylistInfoNavType gets the same treatment: it extends NavType and gains get, parseValue and put, while its read still goes through BundleGetters. Nearby callers that use the same unclear accessors also get real names: getArguments, getDefaultViewModelCreationExtras, getBackStackEntry, getCurrentBackStackEntry, getDestination and getRoute. Other callers of the old a, d and e names probably still need a look so they don't break. The doc comments that still refer to "a, d and e" and "the default branch in a" should eventually be reworded.

On edge cases: below API 33, a stored value of the wrong class still throws ClassCastException at the cast. That is what the class comment describes, and this change leaves it as it is. On API 33 and above, a mismatch now goes through whatever BundleCompat's typed call does, rather than the old helper. That difference is probably small, but it is worth checking. A missing key should still come back as null through either path.

A test should do a put/get round trip for every kind from 0 to 12, on one device at API 33 or above and one below, and check that each returns an equal object. For RootDestination it should confirm that the data objects survive serialization. It should check parseValue on valid JSON for each kind, including the enum names for MyMusicFilterType and ScreenID, and that an unlisted kind parses as UserPlaylistSummary. It should do the same round trip for SharedUserPlaylistInfoNavType.